Composable content lambdas in this code go through an unclear helper, p0.j_2.d, and the theme entry points accept an opaque p0.e_2 type. Content lambdas should instead be created through Compose's standard runtime API and typed with Compose's own ComposableLambda type, so call sites are readable and consistent.

Today the ActivityContent lambda wraps its nested ActivityContent in p0.j_2.d(-2041343587, ..., composer) and hands that to InkTheme.ApplyInkTheme. The helper takes a key, the lambda and the composer. It returns p0.e_2, which is also the parameter type of ApplyInkTheme, DynamicTheme and ColoredSurface. That hides what is really a remembered composable lambda behind an unclear name.

I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same group key, pass tracked = true and use 54 for the changed flags, the same pattern as the other call sites. The InkTheme signatures move to ComposableLambda at the same time, so every caller has to change together: ToolsSettingsLambda, DialogLambda and InkTheme's internal wrappers. The keys must stay identical so composition groups keep their identity. Any remaining callers of p0.j_2.d probably still need a check. A test should render the main activity content under the theme and confirm it still composes and skips as before.